Across the app's fragments and activities, Android framework calls are written with bare magic numbers instead of the framework's named constants. Examples are toast durations passed to TipHelper.showToast as 0 or 1, layout sizes passed to addView as -1 and -2, and a fragment transition given as 4099. A reader has to know or look up what each number means, and in one place a comment exists only to decode them. These calls should name the intent directly, so the code is readable and easier to maintain. Runtime behaviour should stay exactly as it is.

In RankFragment the header title view is added with addView(titleView, -1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The message handler passes a literal duration to TipHelper.showToast: 0 for the "你排第 … 位" rank toast and the "差 … 个单词就可以超越 … 个人" comparison toast, and 1 for the "读取失败..." failure toast in case 700. The same pattern runs through the other screens. InfoFragment, ExamWordTypeListener, InfoUpdateListener and MainActivity all pass 0 or 1, and MainActivity passes setTransition(4099). None of this is a bug. The numbers are just opaque.

The fix is to swap each literal for the framework constant that has the same value. For toasts that means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For the header size it means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, after which the decoding comment can go. For the transition it means FragmentTransaction.TRANSIT_FRAGMENT_FADE. I am choosing the framework constants over project-local ones because anyone reading Android code already recognises them. I am not changing TipHelper.showToast's signature either, since it still takes an int and this keeps every caller working. Each file that newly uses Toast or FragmentTransaction needs the matching import.

The main risk is getting a mapping wrong, so each replacement has to carry exactly the value it replaces. That applies to 0 versus 1 in particular, and 4099 must map to the fade transition. Other files probably contain more of these literals, so I will search the project for remaining showToast calls with numeric durations. A test can pin down that the toasts keep their durations: short for the rank and comparison messages, long for the load failure. It can also check that the header title still fills the width with wrapped height.